Several names in the VPN connect controller say something different from what the code does, and that keeps misleading anyone who reads or calls it. The public method that only sets up Home-key handling is named as if it shows a disclaimer. The one that fetches or syncs the server list is named as if it opens a server picker. Locals are mislabelled too: minutes that actually hold milliseconds, a flag named after rating that reads the time-zone setting, and cryptic names such as nTor and textView5. Every name should match its behaviour, and nothing at runtime should change.

The controller runs fine, but its names work against the reader. showDisclaimerDialog builds a HomeKeyWatcher and sets a listener so that pressing Home finishes the activity. No dialog appears at all. initOnCreate calls it only below UPSIDE_DOWN_CAKE, and from that call you would guess a disclaimer pops up on older devices. showSelectServerDialog checks the network and then either syncs servers directly under ACTIVE_SU or fetches profiles and falls back to the sync. Its own Javadoc describes syncing, not choosing a server. I am renaming these to watchHomeKey and showSyncServersDialog, and the sibling becomes showSyncServersDialogAlt so the pair still reads as a pair.

The locals are worse, because some of them invite real mistakes. In the interstitial and rewarded-video flows, the value from rewardMillisAfterInterstitial and rewardMillisAfterVideo is stored in a variable called minutes and then added straight to remainingMillis. The next person to touch that code could easily "fix" it by converting minutes to milliseconds and multiply the bonus. Calling it rewardMillis makes the unit plain. In both reward dialogs, complete_rate_by_user actually holds VpnSettings.getBoolean(SettingKey.ACTIVE_TIME_ZONE), and the comment above it already has to explain the mismatch. activeTimeZone says what it is, and CONNECT becomes isConnected, which reads like the boolean it is. nTor in the two rate prompts becomes numberToRate. The redundant parentheses around it can go, since the comparison rate_int >= numberToRate means the same thing. textView5 becomes rewardTitleText. The layout id R.id.textView5 stays, because renaming resources is a separate change.

I am deliberately not touching logic here. The time-zone branch, the stop-then-start restart of ConnectionTimer with the extended total, the SharedPreferences keys "rate_int_" and "rate_int_open", and the SettingKey names all stay as they are. A rename pass that also changes behaviour is much harder to review. Another option would be to keep the old public methods as deprecated forwarders. I see no external API reason for that, though. These are in-app calls, and keeping both names would just leave the misleading one around.

Since the two methods are public, every caller has to move with them. Inside this class that means the initOnCreate call and the fallback in the profile-loading path that re-syncs when profiles.size() <= 0. The Javadoc on the Alt method mentions the old name, so it needs updating too. Outside the class, ExtrasTest calls controller.showDisclaimerDialog() and will switch to watchHomeKey(). Main and other activities probably call the server-sync methods from buttons or menu handlers, and I still need to search the whole project for those call sites, including any reflection or XML onClick references, before I trust the compiler alone.

I am applying the same idea to the neighbouring activities, because they show the same pattern. p and p2 for title and message TextViews, img for the close icon, timeToWaite, and appNameElement for what is really the version text. Main has video_dakheli names for interstitial minutes and count, and rxSpeed/txSpeed for what are per-tick byte deltas, not rates. Those renames are local and change no behaviour.

For tests, the existing homeKeyFinishesTheScreenAndRecentAppsDoesNot case is the one that pins the renamed watcher. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" and asserts the activity is not finishing, and it should pass unchanged under the new name. Beyond compiling, I want to be sure the reward paths still add the same amount to remainingMillis and restart the timer, and that the no-profiles path still triggers a server sync. A successful full build plus the current suite is the main evidence that nothing shifted.